After a photo is taken, the camera screen saves the bitmap to a cache file and shows it in the selected slot. When saving fails, the app still hands back a file that may be missing or broken, and the slot loads it. A failed save should leave the slot untouched.

Right now bitmapToFile opens a FileOutputStream in the cache "camera" directory and calls bitmap.compress. It never checks the boolean that compress returns. Any exception is printed and swallowed, and the method returns the File object either way. The caller has no way to tell a real JPEG from an empty or half-written path. CameraFragment then passes file.getPath() straight to load_view_image.

I'll return null when compress reports false or when an exception is caught, and document that in the Javadoc. Throwing a checked exception is the other option, but it would force every caller into try/catch. A null return fits the existing swallow-and-print style, and the one caller only needs a null check around load_view_image. Other callers of bitmapToFile probably exist and still need a look for the same null check. The leftover partial file is not deleted.

A test should check two things. A successful compress returns an existing, non-empty file. A failing compress, such as on a recycled bitmap, returns null so the fragment does not load the slot.